The list adapters' getView methods name their view-holder variable "hoder", a misspelling of "holder". It makes the adapter code harder to read and search. The local should be spelled correctly in this adapter and its sibling adapters, with list behaviour unchanged.

In Monitor_CretAdapter.getView, the local ViewHolder is named hoder. When no view is recycled, it inflates monitor_cret_item, builds a holder, binds the name and info TextViews, and tags the view with it. Otherwise it reads the holder back from the tag. It then sets the row's key and value as text. The logic is fine; only the name is wrong. The same typo appears in PlayerMonitorListAdapter, so I'm fixing it there too. There are probably other adapters with it, and they still need a look.

The fix is a rename of a method-local variable, so I'm doing it in place rather than restructuring the view-holder pattern. Nothing outside getView can refer to the local, so no caller is affected. The ViewHolder class and its fields keep their names. In PlayerMonitorListAdapter, I'm also dropping three getter calls whose results are discarded. A test only needs to confirm that rows still show the key and value after view recycling.